Several data beans use field names that don't match what they hold or how the rest of the code talks about them. GameInfo has gameName, itemId, typeCode, versionText and actionTextRes/actionColorRes/actionIconRes. Topic, strategy, share-target and classification beans have similar problems. This makes the adapters hard to read and easy to get wrong. The wanted outcome is consistent, descriptive field names across these beans, with every adapter, task and service reading them updated. No behaviour should change.

In the game-manage adapter, each row reads GameInfo fields whose names are misleading. It sets the title from gameName and builds the update text from versionText. It drives the state label, its colour and its icon from actionTextRes, actionColorRes and actionIconRes. Yet those fields describe the row's state, not an action, and versionText actually holds the installed (old) version name. I'm renaming them to name, oldVersionName and stateTextRes, stateColorRes and stateIconRes. Elsewhere, itemId becomes gameId and typeCode becomes gameType, so the field names say what the data is.

Keeping the old names behind aliases would leave two names for the same data and keep the confusion alive, so I'm doing a straight rename. That means every reader and writer has to change together. That includes FloatItemAdapter, GameDownloadAdapter, PostDataTask and AppUpdateCheckService. In AppUpdateCheckService, the map keys such as "name", "item_id" and "type_code" stay exactly as they are, so only the Java field names move. The same goes for the other beans: TopicBean becomes iconUrl, title, detail and time, StrategyBean becomes time and picUrl, ShareTarget gets label, and the classification item gets tagName and channelId. Anything still using the old names will fail to compile, which helps catch stragglers. Other code that reads these beans, and any reflection or JSON mapping keyed on field names, still needs a look. A useful test is to bind a GameInfo in mode 3 and check that the version text reads "old -> 最新版new" and that the state text, colour and icon match the state resources.